In the group member grid, recycled cells can show stale data. When a member has neither a usable group nickname nor a user nickname, the cell keeps the previous occupant's name. When a member has no user info and the add button is off, the avatar and VIP badge keep their old state, and a "more" item never shows the see-more icon. Every cell should display correct content for its own item.

In the view holder's binding code, the name is set only in two branches: the group nickname when it is non-empty and not the literal "null", or else the user nickname from userInfoEntity. If neither applies, nameView is never touched, so a recycled view shows whatever name it had before. Likewise, when userInfoEntity is null, only the showAddButton branch sets the avatar and hides vipIcon before returning early. In every other case the avatar and badge keep the recycled state, and isMoreItem is never used to pick the see-more icon.

I'll make every path write the view state. I'll add a fallback that clears the name to an empty string. In the no-user-info, no-add-button case, I'll set the avatar to ic_see_more_group_mem for a more item or im_button_avatar_default otherwise, and hide vipIcon the same way the add case does. Making each branch explicit is better than resetting everything at the top of the method, because it keeps the early return and the existing logic intact. A test should bind a member with a full profile, then rebind the same view with an empty-name, no-info member. It should check that the name is blank, the badge is gone, and the avatar matches isMoreItem.